The deployment-table dialogs each handle OK the same way, by passing the event to a caller-supplied listener and then closing, and each one copies that code. I want that shared behaviour defined once, so new table dialogs get it for free and the copies can't drift apart.

Today TableDialog is abstract, with an abstract onOK. SetClientApplicationsDistributionDialog and SetApplicationServersDistributionDialog each store their own okListener field. Each overrides onOK to call okListener.actionPerformed(e) and then dispose(). The two bodies are identical. The only differences between the dialogs are the title, the model type and the description built in setContent. Other TableDialog subclasses may exist; I still need to check whether they really need custom OK handling.

I'll move the listener into TableDialog's constructor and give onOK a default body that forwards the event and disposes. I'm keeping onOK overridable rather than final, so a subclass with different needs can still replace it. The base class's commit of a still-editing cell happens on OK before onOK runs, so the listener sees the final model values. Any other subclass calling the old single-argument constructor will no longer compile, so each one has to pass a listener. A test should check that pressing OK calls the supplied listener exactly once and then disposes the dialog, and that Cancel never calls it.